Several tests read private fields by reflection and repeat the same getDeclaredField/setAccessible/get steps each time, with checked exceptions leaking into method signatures or wrapped in try/catch by hand. Reading a private field in a test should be one short, uniform call.

In the shop test, the goods-detail check reads the private "dot_timer" thread of GoodsDetailActivity by looking up the Field, making it accessible and getting it inline, which is why java.lang.reflect.Field is imported there. The main test does the same for a tab's banner timer inside its own try/catch that turns ReflectiveOperationException into AssertionError. The base test class does it once more for "mOnRefreshListener2", and that makes pullDown and pullUp declare ReflectiveOperationException. I want one protected static helper on the shared base, taking the declaring class, the instance and the field name.

A mistyped or renamed field should fail the test clearly, so the helper wraps the checked exception in AssertionError, the form MainTest already uses. That lets pullDown, pullUp and refreshListener drop their throws clauses. The caller still names the declaring class, because getDeclaredField does not look in superclasses. In the shop test I replace the three lines with one cast call and drop the Field import. The existing wait for the timer to end after pause, stop and destroy stays as it is, and it covers the helper.